The "my dynamics" page, DynamicMinePage, does not build against the current libraries. It imports ActivityHolder and the screen-height helper from packages that no longer hold them. It also calls the refresh layout through short, unclear method names that the current SmartRefreshLayout API does not offer. Sibling pages such as DynamicPersonActivity and DynamicSelfActivity are being moved to the same package layout and the readable refresh-layout calls. This page should compile again and behave exactly as it does now: pull-to-refresh, load-more, the custom footer, and the half-visible video autoplay check.

Right now DynamicMinePage imports ActivityHolder from media and AppUtils from app.media. It wires the SmartRefreshLayout through W, V, a, c and Y. From how they are used, W installs the refresh listener, which resets currentPage to 1, sets refresh to true, calls request() and finishes after 1000. V installs the load-more listener, which finishes after 500, clears refresh and pages onward. Y attaches refreshFooter. The project now keeps ActivityHolder under app.media, and the screen helper is ActivityUtils there too. The same renames are happening in DynamicPersonActivity, DynamicSelfActivity and DynamicOtherPageManager, so this file has to follow or it stops compiling.

The fix is a straight mapping and nothing more. W becomes setOnRefreshListener, V becomes setOnLoadMoreListener, a(1000) becomes finishRefresh(1000), c(500) becomes finishLoadMore(500), and Y becomes setRefreshFooter. The delays stay as they are: 1000 ms for refresh and 500 ms for load-more. The lambda bodies stay as they are too, including setting refresh before request(), since initDynamic relies on page 1 plus refresh being true to clear the list first. In the scroll visibility check, AppUtils.getScreenHeight becomes ActivityUtils.getScreenHeight. The bottomValue formula is unchanged apart from that: screen height minus the title-bar height from AppUtil.getTopHeight, minus half the item's measured height. AppUtil keeps its current name because it is a different helper. I'm leaving the media.AppConstants import alone; whether it also moves still needs a look.

I could have added a small adapter that keeps the short names. That would bring back the unreadable API the other pages are dropping, so I'm not doing it. To check the result, it is not enough that the page compiles. A manual or UI test should confirm three things: pull-down reloads page 1 and replaces the list, load-more appends the next page until currentPage passes totalPage, and a video item starts playing once half of it is visible.